LocalBroadcastManager keeps one static instance, so receivers registered by services in earlier tests outlive those tests and still get broadcasts in later ones. Today only the phone-step tests work around this, with reflection that also pokes a private method of the step service. Every app test should start with fresh local broadcasts, as a new process would, without such per-suite hacks.

Right now PhoneStepTestCase has a @Before, freshLocalBroadcasts, that clears LocalBroadcastManager's mInstance by reflection and then reflectively calls StepCounterService's private registerLocalBroadcastReceiver on stepService, so the service re-registers with the new manager. This is brittle: it depends on a private method name, it only covers tests that extend this class, and other AppTestCase subclasses still share the stale instance.

AppTestCase already resets static state in setup through setStatic, for example StepCounterService's preStepNumber and stepDataManager, and PushUtil's instance. Clearing LocalBroadcastManager's mInstance belongs there with the others, so I add it to that list and drop the whole @Before from PhoneStepTestCase. That also leaves its Field, Method and LocalBroadcastManager imports unused. I am counting on the reset running before the service registers its receiver, so that it registers with the fresh manager without any reflective call. I still need to confirm that ordering in AppTestCase. A test should pin down that a step broadcast in one test reaches only the current test's receiver.